Two problems in JitAcComp. First, calling setDownLoadInterval only updates the general interval. The CRL download interval that getAuthorByCert uses stays at its old value, so a caller who sets a new download interval sees no effect on CRL refreshing. Second, when several instances initialise at the same time, the shared author client can be created more than once and initialised inconsistently. Both should behave predictably.

The setter setDownLoadInterval only calls setInterval, and its own comment admits that interval is a separate field from the crlDownloadInterval passed to getAuthorByCert. That leaves the public "download interval" knob with no effect on CRL downloads, which is surprising to callers. I'll have it set both fields from the same value, so existing users of interval keep working and the CRL interval follows the setting. Dropping interval entirely could break other readers of it, which I'd still need to check.

The client setup checks whether authorClient is null, then creates a ClientForAuthor and, if webUrl is set, calls initHttps or initHttp depending on a case-insensitive "https://" prefix. The check and the creation aren't atomic. Since the comment I'm adding says one client is meant for all instances, the field is probably static, so two instances initialising together could each build a client. I'll wrap the whole null check, creation and init in synchronized on JitAcComp.class. Locking on this wouldn't help across instances. The null-webUrl case still leaves a created but uninitialised client, which is unchanged. Tests should pin down that setDownLoadInterval changes the interval getAuthorByCert receives, and that concurrent initialisation produces a single client.